The lock info dialog sets the value of each read-only label field (lock state, owner, token, created, expires, needs-lock) through a generic value setter. Other dialogs fill the same kind of read-only label field through a text setter, and labels are being unified across the codebase. This page should use that same convention, so that read-only label fields are populated one way everywhere. What the user sees must not change: the same description, owner, token and dates, or empty when there is no lock, and a literal "Yes" or "No".

Today this page builds six LabelEditor instances via LabelEditor.create with a localized label and the panel. Each one is filled with setValue. The owner, token and date fields pass null when this.lock is null, and formatDate passes a null date straight through rather than formatting it. The needs-lock field gets a hard-coded "Yes" or "No". The comment field is a MultiLineEditor, not a label, and it also uses setValue.

Elsewhere, read-only label fields are now filled with setText. Another dialog's updateFields method, for example, moves its left and right fields to setText. So I will switch every LabelEditor call on this page to setText and pass exactly the same arguments, null handling and ternaries included.

I am not touching commentEditor. It is a different, editable component, and its setValue stays in place. I should check that LabelEditor.setText accepts null the way setValue did. Otherwise the no-lock case and the null-date case would fail instead of showing an empty field. I also need to check whether setValue still exists on LabelEditor, or whether other callers need the same switch.

A test should build the page once with a lock and once without. With a lock, each field should show the lock's description, owner, token and formatted dates. Without a lock, those fields should be empty. A lock with null created or expires dates should not throw. The needs-lock field should read "Yes" or "No" to match needsLock.